Several local variable names in the Wi-Fi form don't match what they hold. The unquoted SSID is called rawSsid, though it is the cleaned value. The network chosen from the saved-network popup is called placeType, a leftover that has nothing to do with Wi-Fi. Give these variables names that describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In WifiForm, when a saved WifiConfiguration has a non-empty SSID, the code removes the surrounding double quotes from a text SSID. It does this only when the string is longer than one character and both starts and ends with a quote. A hex SSID is kept as it is. The result is stored in a local named rawSsid, which reads as the opposite of what it is, since this is the processed value. In the popup's onItemClick, the WifiNetwork fetched with networks.get(position) is called placeType. That name does not fit: the code reads .ssid and .securityType from it and passes securityType straight to the spinner as a position. I'll rename the first to ssid and the second to network.

Both names are local and scoped to their blocks. There are no collisions I can see: the field being assigned is wifiNetwork.ssid, and it is reached through the object, so a local ssid does not shadow it. This is a pure rename, so the quote-stripping condition, securityType = 2, the setSelection calls and popup.dismiss() all stay exactly as they are. The other renames in this pass are in ResultDialog, AdUnit, AdFamilyRequest, ProductResultHandler and AppWallAdapter, and they follow the same idea. No extra behavioural tests are needed beyond confirming that it compiles. A check that a quoted SSID is unquoted and that picking a network fills the SSID field and spinner would still pin the behaviour down.